The trailer subtitle callback refers to trailer-screen members and click handlers by names that no longer describe what they hold or do. The speed button reads its label through a field called "spare" index even though it is the chosen playback speed. The initial value comes from a constant named as if it were plain zero. The menu buttons use handlers named after Compose and subtitle dispatch. The callback should compile against the trailer activity's current, accurately named members and handlers. The menu it builds must behave exactly as before, so the trailer options stay readable and maintainable.

Right now onReceiveValue starts its local counter from TrailerActivity.ZERO, parses the track list, and rebuilds the options menu. The subtitle button shows a fixed notice ("Este tráiler no trae subtítulos") when speedOptions is empty, or subtitleLabel() otherwise. The speed button shows "Velocidad: " plus the label of speedChoices.get(spareIndex). The "Seguir viendo" button closes the menu, and focus goes to the subtitle button. The subtitle and "Seguir viendo" buttons use ComposeClickHandler with a mode argument. The speed button uses SubtitleDispatchHandler with code 17 and the web view. The names are the problem. spareIndex is really the selected speed index, and the handler classes are generic dispatchers that are not tied to Compose or subtitles.

Renaming on the activity side is the fix. TrailerActivity's counterpart field becomes selectedSpeed, and the constant becomes STABILITY. Here I only follow those names. I keep the same handler arguments: i2 or 1 for TrailerButtonClick, and 17 plus the web view for the speed handler. The speed handler now resolves to i4.d_2, whose name is unclear, so the app.core.SubtitleDispatchHandler import goes away. I should still check that i4.d_2 takes the same constructor shape and handles code 17 the same way. I also need to confirm that STABILITY has the value ZERO had, since the starting value of i matters to the parsing that follows. I am choosing renames over wrapping the old names in aliases, because aliases would leave the misleading names in place.

The bounds rule on speedChoices stays the same: selectedSpeed must be a valid index, or get throws. The comment now names the new field. Every other reference to these members and handlers across the project probably needs the same update, and that still needs a look. A test should open the trailer menu both with and without tracks. It should check the subtitle button text, check that the speed label matches the selected choice, check that each button fires the same action as before, and check that initial focus lands on the subtitle button.